The password-change response handler's success and error callbacks each copy the fragment field into a local variable of the same name before using it. The copy adds nothing and hides the field. The callbacks should use the field directly, with no change in behaviour.

Right now `onResponse` and `onErrorResponse` both dismiss the dialog, then declare `final ChangePasswordFragment fragment = this.fragment` and work through that local. That covers the `getContext()` check that decides whether a toast appears, and the `closeButton.setText("EXIT")` call that runs before parsing. The local shadows the field and holds the same reference, so it only adds noise. If I drop those two declarations, the name `fragment` resolves to the field and every later use stays the same.

The one thing that could make the copy matter is the field being reassigned while a callback runs. I still need to confirm that `fragment` is declared final and set only in the constructor. If it is, there is no difference at all. I'd rather keep the field than move to some other pattern, because the rest of the class already reads it directly.

A test should pin down the current behaviour. The error path shows a toast only when the fragment has a context. The success path sets the close button to "EXIT" even when the response cannot be parsed.